The splash screen can get stuck. If the remote config answers after the last timer tick but before the timer ends, nothing ever opens and the user sits on the splash forever. Also, pressing back during loading closes the splash, but the next screen still opens a few seconds later. Wanted: the splash always moves on once its wait ends, and leaving it during loading opens nothing afterwards.

The loading countdown in SplashActivity runs for 6500 ms with 100 ms ticks. On each tick, if isAdReady is true and fewer than 6000 ms remain, it calls loadSplash. In onFinish it calls loadSplash only when isAdReady is false. That guard assumes any ready state was already handled by a tick, which is wrong. If onAdReady flips the flag after the last tick (around 6400 ms) but before finish, no tick sees it and onFinish skips it, so the activity never leaves. The simplest fix is to call loadSplash unconditionally in onFinish and to reword the comment so it says onFinish covers any case no tick handled. This only works if the tick path stops the timer after it calls loadSplash, or if loadSplash ignores a second call. That code sits between the lines I'm touching, so it still needs a look to rule out a double launch.

The second problem is that the anonymous CountDownTimer is started and never kept. Destroying the activity after back does not stop it, and its callback later starts the next screen. I'll hold it in a loadingTimer field and cancel it in onDestroy. Tests should cover both cases: readiness arriving at about 6450 ms still leads to LanguageActivity, and back plus destroy followed by a long idle starts nothing.